The personal-account container screen still imports PAFeatureContainerParams from the old container_params navigation package. The feature-parameter types have been consolidated under the action package, with FeatureAction as the common base. This file needs to follow that move so it keeps compiling and stays consistent with the other navigation code.

This file uses PAFeatureContainerParams alongside PAFeatureNavigator, PAFeature and the transfer models. It currently imports that type from the container_params package. The other navigation files, including the main navigation host, now take their parameter types from the action package. FeatureAction there is an open class with a Parcelable creator and factory helpers. I could rename every use of PAFeatureContainerParams in this file to FeatureAction. An aliased import does the same job with less churn. It keeps the body untouched and matches how the sibling files handle AddBalanceAction, WithdrawalAction and the rest.

The edge case is a name clash. If this file also imports FeatureAction directly, the alias and the real name both point to one type, which is legal but confusing, so that needs a look. I should also check that no other member of the old package is still referenced here. A compile of the module pins this down. A navigation test could check that a FeatureAction passed through the container still reaches the right PAFeature screen.